The local-radio startup fetcher is hard to read because its local names don't say what they hold. The parsed settings array is called `venues` and each row is called `venue`, which looks like leftover sample code. The geo-IP response is held in `countryName` even though it is a whole JSON payload. Every intent is named `v2`. This sits alongside similar cleanups in the other activities and fetchers. I want these names to describe their contents so the next person can follow the code quickly. Behaviour, request URLs, keys and navigation must stay exactly as they are.

The fetcher runs as an AsyncTask. In the background it asks the geo-IP endpoint for the caller's country and gets a JSON string back. It parses that string into `jObj` and reads "name" and "code" from it. It then calls the settings service, reads the "radioSettings" array, takes only the first element, copies AdsShow, NumberOfClick, DBVersion, CatId and CatName into the `settings` map, and saves the map through SharedPreferenceManager. On the UI side there are three branches, depending on whether redirecting is allowed and whether the local category id is -1. Two of them open CustomizedListView with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. The other opens LocalRadioActivity with the "SearchValue" and "categoryName" extras.

Nothing here is broken at runtime. The problem is that the names mislead. `venues` and `venue` have nothing to do with venues; they are rows of app settings. `countryName` holds the raw geo-IP response, and the real country name is read out of it later into `Country`. That makes a reader think the string is already the name. `v2` hints that a `v1` exists somewhere, and it doesn't. The same kind of cleanup is going through BookmarkedRadioActivity, SearchRadioList, ShareLinkFetcher and CustomizedListView, so this file should follow the same pattern.

I'll rename the field `venues` to `radioSettings`, which matches the JSON key it is read from. I'll call the first row `settingsRow`, the geo-IP string `geoIpResponse`, and each intent simply `intent`. Each intent is declared inside its own branch, so reusing the same name in sibling blocks is legal and causes no shadowing. `onPostExecute` takes its map as `data`, not as something called `intent`, so there is no clash there either. I'm leaving `Country`, `cCode` and `jObj` alone. Their capitalisation and brevity are not ideal, but renaming them widens the change for little gain, and they aren't actively misleading.

`venues` is a package-private field, not a local. That is the one real risk in this rename: code elsewhere in the package could be reading it. Before renaming it I still need to search the project for references to `venues` on this class. It is probably only used here, but I won't assume that. Every other rename is confined to a method or block. The string literals must stay byte-for-byte identical: the JSON keys, the map keys that SharedPreferenceManager presumably reads back, and the intent extra names. Changing any of them would silently break persistence or the receiving activity.

I'm deliberately leaving behaviour alone. That includes taking only the first settings row, the catch-all exception handling, and the two duplicated CustomizedListView navigation blocks. Pulling those blocks into a helper is tempting, but it belongs in a separate change so this one stays a pure rename that is easy to review.

For verification, the class must compile and any external users of the field must be updated. A test would pin down the behaviour that should not move. Given a stubbed response whose "radioSettings" array has one row, the saved settings map should hold the same five keys and values. When CatId is -1, or when the fetch fails and redirecting is allowed, the started intent should target CustomizedListView with the clear-top flag. Otherwise it should target LocalRadioActivity and carry the "SearchValue" and "categoryName" extras.